The first-launch guide page has no usable start button. Code cannot reach the button in fragment_guide_page.xml, so the guide can't send the user on to the main screen. Users finishing the guide need one tap to get into the app.

At present FragmentGuidePageBinding exposes no views at all. Its constructor takes only the binding component, the root and the local field count. The Impl maps a single binding with no views-with-ids table. So a fragment that inflates fragment_guide_page can't attach a click listener to the button. The guide fragment needs to mark "isFirst" as false in SpUtil and, on tap, start MainActivity and finish the hosting activity. For that it has to reach the button through mViewBinding.

I'll give the abstract binding a public final TextView startBtn and take it as an extra constructor argument, the same way generated bindings expose views that have ids. I could instead call findViewById on the root inside the fragment, but that goes around the binding that the base fragment already provides. The Impl has to change with it. It must register R.id.startBtn at index 1 in sViewsWithIds, raise the mapBindings count from 1 to 2, and pass bindings[1] as a TextView. If the button in the layout isn't a TextView, or the id differs, that cast or lookup breaks, so the XML still needs a look. A test should inflate the binding and check that startBtn is non-null and that tapping it launches MainActivity.